Local dialog variables are named `mSF` across several activities, for example in the privacy-disagree dialog. That name looks like a member field and says nothing about what it holds. Local names should read clearly and follow normal conventions, so the dialog code is easier to follow and maintain. Behaviour must not change.

In `showDisagreeDialog`, a local `SelectionFrame` is called `mSF`. The `m` prefix in this codebase marks fields, as `mContext` shows, so a local with that prefix misleads readers. `SF` is also opaque. I'll rename it to `selectionFrame`. The variable is used only within that method, to build the dialog, call `setContent` with the disagree/re-read strings and the `ActionListener`, and call `show()`. A local rename therefore has no effect outside the method, and nothing else in the method needs to change.

The same `mSF` pattern appears elsewhere, for example in `MoreInfoActivity.showBlacklistConfirm`. I'll rename it there as part of the same cleanup, and other activities probably need a grep for the same pattern. No test is needed beyond confirming that the code compiles and that the dialog still shows the same text and buttons.